Deleting an account from the logout screen treats every outcome as a success. If the server rejects the delete request or the call fails outright, the app still clears the local session and opens the login page. The user then believes the account is gone when it still exists on the server, and they have been signed out for nothing. When the server does not confirm the deletion, the account should stay signed in on the device and no login page should open. A successful deletion should keep working as it does today.

Right now the logout screen's `requestLogout` passes a callback to `getLogoutAction().getMessage`, and that callback always calls `onLogoutSuccess`. Behind it, `UserRemover`'s HTTP callback calls `loadingOver(null)` from both `onSuccess` and `onFailure`, whatever the reply says. The listener learns only that the request ended, so the screen cannot tell success from failure. The comment above `requestLogout` says local state is cleared only after the server call returns. That is true, but it does not help when "returns" also covers errors.

I want the remover to pass along what actually happened. It reports null when the reply contains "SUC" or when the reply body is null. Any other reply body goes to the listener as is, and a transport failure reports its message, or an empty string when there is none, so it is never null. With that in place the activity only has to check `tip == null` before calling `onLogoutSuccess`. I could parse the reply as JSON or add a separate error callback instead. But the existing `loadingOver` channel already carries a nullable string, so making null mean success keeps the listener interface unchanged. A null body in `onSuccess` also reports null, so it counts as a success. On failure the screen now just stays put. Showing the user a message is probably worth adding later, but it is not required for this.

The test should drive the real flow. It starts from home, goes to the Me tab, then settings, then logout. It confirms the dialog and makes `viper/removeUser` throw on the server. It has to wait until the route has actually been hit and the server has answered everything, and then let the main looper run a little longer so a late navigation would still be caught. After that it asserts that no activity was started and that `PlayerStore.load` still returns Id "1803". Because the test overrides the account route, it restores the normal routes with `AccountPaths.register` in a finally block so later tests are not affected. The existing success test for deregistering should keep passing unchanged.